Reviews are loaded into ContactDetails through unrelated fields: the user goes into name, the review text into address, the ratings into email and website, and the time into phone. That makes the code hard to read and easy to break. Review data should live in fields named for what they actually hold.

ReviewListFragment builds one ContactDetails per JSON review. It puts "user" into name, "review" into address, "deal_rating" into email, "service_rating" into website and "time" into phone. The class comment mostly explains that mapping, and ReviewAdapter2 has to decode it the same way when it binds rows. The model is a bare holder of five public strings. Renaming its fields to user, review, dealRating, serviceRating and time makes both ends read plainly and lets me drop the mapping comments. A separate review class would also work, but ContactDetails is already just these five fields, so renaming is the smaller step.

The adapter must switch to the new field names in the same change. Other users of ContactDetails probably still need a look. The ratings stay as text, so Float.parseFloat still throws on a null or non-numeric value. A test should check that each JSON key lands in its matching field and appears in the matching view.